In the app list, each entry's size and install time are swapped: the APK length in bytes ends up in the install-time field and the first-install timestamp ends up in the size field. Anything that sorts or shows apps by size or install date gives wrong results. Each field should hold its own value.

Right now buildAppInfo looks up the package's source file. If the file exists, it formats the length into summary and stores the raw byte count in ai.installTime, with a comment saying so. Then, outside the try, it puts packageInfo.firstInstallTime into ai.size. The fields are crossed, so consumers reading size get a timestamp and consumers reading installTime get bytes. I'm fixing the assignment at the source rather than swapping meanings in every reader, so the field names mean what they say. ai.size gets the file length and ai.installTime gets firstInstallTime.

firstInstallTime is assigned after the try block, so it is still set even when the lookup fails or the file is missing. Size and summary stay unset in that case, and I'm updating the header comment to say so. Callers that compensated for the swap, like sort comparators or formatting code, probably exist and need checking so they now read the right field. A test should build info for a package and check that size equals the file length and installTime equals firstInstallTime.